The party-education ranking test (Job 96) only checks the course ranking's "more" screen on the 灯塔党员教育 home. It never checks the study-time ranking tab beside it, so a break in the "学时排行" tab's "more" button, or in its learner list, would go unnoticed. I want the test to also open that tab, follow its "more", and check that the learners are listed by their study hours for this year, most first. Here that is 李四 before 张三.

Today theCourseRankingListsTheMostClickedFirst opens the party-education module through LhEduRun.open. It taps the course ranking's "more", waits until the course adapter holds three titles, and checks their order. Nothing covers the study-time side of the same ranking block, so DYJYTimeRankActivity and DYJYTimeRankAdapter have no test on this home.

I'll extend the existing test rather than write a new one. The home is already open, and the time ranking sits in the same header block. I tap "学时排行", then tap tv_more inside layout_texttoppart. I scope the tap to that container because the course tab probably has its own tv_more elsewhere. Then I pick up the started DYJYTimeRankActivity. I wait with LhComRun.laidOut for "李四" to appear, so the data has loaded before I read the adapter. Then I collect nickName from getDatas().

The expected order is 李四 then 张三, which reflects this year's hours. The cadre-study test gets the same extension, but its ranking uses hours across all years and expects 张三 first. The two opposite orders show that the year filter really matters, and the stored study-hour data probably needs to support both results; I'll check that. The test's doc comment should mention the study-time tab. The file needs imports for LhComRun and the two time-rank classes. What the assertion pins down is the exact list and its order, not just that both names appear.